Image saving in the image viewer breaks when no SD card is mounted. The fallback writes into a folder under the read-only system root, so the save fails on those devices. Saved images should instead go somewhere the app is always allowed to write. Also, a failed compress or flush should not leave the file stream open, and a non-OK HTTP fetch should not leave its connection open.

Today saveBitmap checks Environment.getExternalStorageState(). When the state is not MEDIA_MOUNTED it sets saveDir to rootImageDir, which is built from Environment.getRootDirectory() plus "/tiyujieimage/". That is the system partition. An ordinary app cannot create or write a directory there, so mkdir quietly fails and the FileOutputStream then throws. The fix is to use the app's private directory, getFilesDir() + "/tiyujieimage/", which is always writable. I considered building a separate constant, but getFilesDir() needs a Context instance, so it cannot live in the static field. I'll leave rootImageDir alone; it probably has no other users, but that still needs a check. The comment should say "application directory" instead of the system one.

In the same method, compress and flush run before close with nothing guarding them. If either throws, the stream leaks, so close goes in a finally block. In the stream-fetching method, when the response code is not HTTP_OK we return null and leave the connection open, so disconnect it before returning. A test should save a bitmap with external storage unmounted and confirm that the file appears under the files dir and that handler message 1 is sent.